Several Robolectric UI tests, including LocalisationTest, SurveyScreenTest and ImportExportTest, each carry their own private copy of two helpers. One taps a main-menu grid entry and returns the screen left in front. The other creates and opens a project the way a user does, through Manage, New and the wizard. The copies are identical. A change to the debounce handling, the grid or the project wizard therefore has to be made in every test class, and the copies can drift apart. The tests should all drive these steps one shared way, with the same behaviour as today.

Today LocalisationTest has a private click(menu, id). It uses reflection to reset DebouncedClickHandler's lastClickTime on menu.getGridViewEvent() to 0 and idles the main looper. It then looks the entry up with ProgramDriver.gridPosition, asserts that the entry is on the page, performs an item click on the grid and returns mDriver.settle(). A private openProject(menu, name) builds on it. It opens the project page, clicks MENU_TYPE_PROJECT_MANAGE and presses btn_New. It asserts that a ProjectCreateActivity_v5 is in front, sets the name into the ProjectInfoFragment's ed_PrjName, presses button_2 twice with an idle in between, and asserts that the menu is back in front. SurveyScreenTest has the same two methods word for word, and ImportExportTest uses the same pair as well.

The cause is plain duplication. Each test class grew its own copy because nothing shared offered these steps. ProgramDriver already offers launch(), settle() and the static gridPosition(), and every one of these tests already holds a driver in mDriver. That makes ProgramDriver the natural home. It already knows about the grid and the menu adapter, and it is the object whose job is to drive the program like a user.

I plan to move both methods into ProgramDriver as public instance methods: click(menu, id) and createProject(menu, name). They need to be instance methods because they call settle(). The name openProject describes the job less exactly than createProject, since the helper always creates a new project. A static utility class or a shared JUnit base class would also remove the duplication. A base class, though, forces an inheritance that these tests otherwise don't need. A separate utility would just forward to the driver for settle(). Putting the methods on the driver keeps one entry point.

What moves along with the code matters. ProgramDriver now needs the JUnit assertEquals and assertTrue static imports. It also needs Fragment and FragmentActivity from androidx, the app's R class, ProjectCreateActivity_v5 and ProjectInfoFragment. Inside the driver, gridPosition is called unqualified and settle() is called directly. The assertions keep their messages, for example the "not on the page" message that names the entry id, so a failure reads the same as before. In the tests, every openProject call becomes mDriver.createProject and every click becomes mDriver.click. The imports that only the helpers used can then go: GridView, Fragment, FragmentActivity, DebouncedClickHandler, ProjectCreateActivity_v5, ProjectInfoFragment and java.lang.reflect.Field. Whether ProgramDriver imports Field already still needs a look.

There are some edge cases. The reflective debounce reset depends on the field name lastClickTime and on getGridViewEvent() returning the DebouncedClickHandler instance. Keeping that in one place means a rename breaks just one method instead of several. createProject presses button_2 twice and expects the menu back in front. If the wizard gains a page, only the driver needs updating. Some calls, such as the one for MENU_TYPE_ADJUST_CHGSTATIONCOORDS, ignore the returned Activity, which is fine. Further test classes may hold copies of these helpers too, so I should search for remaining private click or openProject methods and move them over in the same way.

No new test is needed. The existing tests should pass unchanged. What they need to show is that a project named as given is created and opened, with the menu back in front. The ImportExportTest export test shows this most clearly: it checks that Exp1.GSW exists in the chosen projects folder. They also need to show that each click puts the expected activity in front.